A schedule row whose stored entryCount is above ten makes buildBusyTime throw when the busy-time map is rebuilt, because only ten slots exist. Such rows should load with the ten slots they actually have instead of failing. Loading should work for any saved data.

buildBusyTime puts all ten slot fields, slot0 through slot9, into colList as SleepSegments with BusyType.Any. It then loops from zero to entryCount and adds colList.get(i) to the map. The doc comment already admits the weakness: entryCount must be between 0 and 10, or the get call throws. Nothing enforces that on a stored row, so a larger value breaks the rebuild. Clamping the loop bound with Math.min(entryCount, 10) fixes this at the one place where the count is used as an index. I could reject bad values in the entryCount setter instead, but that doesn't help rows already saved with a large count. A zero or negative count already gives an empty map, since the loop never runs.

The doc comment needs updating to say that a larger count yields ten segments. It should not keep warning about a throw. Tests should pin down a few cases. An entryCount of 10 gives all ten segments. A count of 11 or more also gives exactly ten segments, in slot order, with no throw. A count of 3 still gives only the first three segments.